The roaming day-pass coverage and charges screen sometimes stays blank. With an active connection that is not reported as mobile or wifi, tariff data is never fetched. Outside UAT, a page with a certificate error is never answered and hangs. Both cases should resolve deterministically.

Right now, when `getActiveNetworkInfo()` is non-null, the code reads `getTypeName()`, lowercases it, and calls `fetchRoamingTariffData()` only when it equals "mobile" or "wifi". Any other active type, such as ethernet or another transport, does neither: it skips the fetch and also skips the cached `SharedPreferences` fallback in the else branch, so the user gets nothing. An active network is enough reason to try the fetch, so I am dropping the type filter rather than adding more type names to the list. A test should check that any non-null active network triggers the fetch and that a null one still takes the cached path.

In `onReceivedSslError`, the UAT build calls `handler.proceed()`, but in any other build the handler is neither proceeded nor cancelled. That leaves the WebView load waiting with no clear outcome. I will call `handler.cancel()` in the non-UAT branch so the load ends explicitly. A test should confirm cancel outside UAT and proceed inside it.